The shop info response class only has getters: avatar, shop name, shop URL, intro status, mobile, province/city/town names and introduction. Nothing can fill or change these fields through the class itself, so tests, mocks and any serializer that works through accessors cannot build an instance. Every field should have a plain accessor pair, as in the other model classes being cleaned up.

Right now ShopInfoActivityResponse, which extends BaseResponse, has a getter for each of its fields: getAvatar, getShopName, getShopUrl, getShopIntrostatus, getUserMobile, getProvinceName, getCityName, getTownName and getShopIntroduce. None of them has a setter. The object can be read but not set up by code. That blocks building a response by hand in tests or in fake data, and it probably blocks any bean-based mapping that goes through setters. Opening the fields up, or adding a constructor with every field, would break the shape the other response and model classes in this batch use. So I'll add one plain setter per field, right after its getter, with the same name and type. shopIntrostatus stays an int and the rest stay Strings.

The setters are trivial: they do no checks and convert nothing, so a null assigns as it is. The same accessor-completion goes across other models such as CRMTask, CampaignCommitFormResponse and the request classes. A test should set each field and read the same value back through its getter.